When a contact or user-info update notification with the "cbu" extra arrives and parses fine, the UI is never told. The event only fires when parsing fails, and then with an empty payload. The case handling these notifications also runs straight into the following case. Valid updates should reach the UI, and each case should stay separate.

Under CONTACT_IV_OR_VSMS_USER_INFO_UPDATE, the "cbu" check sits inside the `notificationResp == null` branch. So event 72 is queued only when the response is null, and its `uiEvt.payload` is that null. A parsed response never triggers it. I am moving the "cbu" check into an else-if beside the null check. The null path keeps only its debug log, and the non-null path with extra "cbu" queues event 72 with the real response. I am not keeping the null dispatch, because an event with no payload gives the UI nothing to use. Like before, `getExtra()` is assumed to be non-null.

Separately, the enclosing case ends with the `addEngineEvent2(this.slotA, 59, uiEvt)` block and has no `break`. Control therefore falls into `case 11` and runs that handler as well. I am adding a `break` there. Tests should check three things: a non-null "cbu" response queues event 72 carrying that response; a null response queues nothing; and this case no longer runs the `case 11` handler.